Every custom step screen calls gotoNextStep with a bare 2 or 1 as the completion status, so a reader has to guess what those numbers mean. The calls should use the named done and undone status values so the intent is clear and stays consistent across screens.

In this image step, the continue button reports the step with a literal 2, no status data, and then finishes the activity. Sibling screens do the same kind of thing. Most pass 2 on completion. The record, picture-book and base activities pass 1 when the step is left unfinished. These literals probably mirror values the status model already names, so I will use CustomStudyStatus.STATUS_DONE here and add its import. Adding a private constant inside each activity would just scatter the meaning again.

The values have to stay numerically identical: STATUS_DONE must still be 2 and STATUS_UNDONE must still be 1. Otherwise the saved and reported progress shifts. I should confirm that in the model before switching. The null data argument and the finish() call stay as they are. A test should check that tapping continue still reports status 2 with ACTION_CONTINUE and null data, and then closes the screen.